Several methods assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant temporary. The cleanup should return the expression directly, with behaviour exactly unchanged, across the affected classes.

In ReceiptPrinter, printLine builds a padded string into `texto` and immediately returns it. The payment-method helper does the same with `meioPagamento`, which joins `i_szCartao` with either a space and the trimmed `i_szFormaPagamento` when `group` is false, or the untrimmed value otherwise. Neither temporary is used again, adds no type narrowing and is never inspected. So I can inline them into the return statement without changing evaluation order or results. The same pattern shows up in the async task's doInBackground and in the two request classes that parse an ErroOdin from the error body.

I'll keep the ternary and its comment intact, since the trim-versus-no-trim distinction is the real logic. I'm leaving `group == false` alone to keep the change purely mechanical. In LogoutResquest the inlined return stays inside the try, so JsonParseException still falls through to the fallback error. No new tests are needed. Existing receipt-formatting tests, if any, should still pass unchanged for both values of `group`.